Feature-flag checks in settings, home, CCPA, Zennonex and the main activity still go through the old app.features/app.flags reader and key types. They should move to the shared feature-flag module under com.privoza.delta.featureflag, so there is one flag API across the app and the old one can be retired. Flag-gated behaviour such as the CCPA cell title and the store item must stay exactly as it is.

In SettingsViewModel, two places read flags through the old reader. ccpaSettings picks between the Zennonex and plain CCPA title strings based on FeatureKey.ENABLE_ZENNONEX. storeState only builds a store item when FeatureKey.MVPD_SUBSCRIPTION is on. Both call isEnabled on the old FeatureFlagReader. The shared module exposes FeatureFlagKey and a FeatureFlagReader under its reader package, with isFeatureEnabled as the check. So I swap the imports and the call names and keep the conditions and branches the same. I'm not wrapping the old API in an adapter, because that would keep two flag paths alive, and the point is to have a single one.

The same swap has to happen in every caller that touches these flags: CcpaSettingsFragment, ZennonexInitializer, MainActivityBase, HomeCollectionLoader, ShowcaseCollectionAdapter and HomeScreenViewModel. In HomeScreenViewModel the variable lookup also moves from featureVariable and getFeatureVariable to getVariable with the new GetFeatureVariableRequest, and the empty-list default is now passed in directly. The DI wiring that provides the reader probably needs a look too. Tests should check that the CCPA title follows ENABLE_ZENNONEX and that the store item appears only with MVPD_SUBSCRIPTION on.